When the drawer grid settings change, the "display label as two lines" setting stays as it was in shared preferences. Only the checkbox on screen is updated. The stored value should match what the grid change computed, so the launcher keeps the new setting and the preference stays consistent with the UI.

Right now, in DrawerGridChangeListener, the code reads "pref_drawer_display_label_as_two_lines" from the default shared preferences into originValue. It then overwrites originValue with drawerLabelTwoLines straight away, so the read does nothing. After that, fragment.drawerLabelTwoLines gets checked with that value when the checkbox exists. The new value is never written back. The checkbox can show one state while the stored preference keeps the old one. When the fragment has no checkbox, nothing records the change at all. Whether setChecked on a CheckBoxPreference persists on its own probably deserves a look, but the no-checkbox case clearly needs an explicit write.

The fix is to put drawerLabelTwoLines into the default shared preferences under the same key and then use that value for the checkbox. I'd write first and then set the checkbox, so the stored value is right even when the checkbox is absent. A test should check that, after the listener runs, the stored boolean equals drawerLabelTwoLines, both with and without the checkbox present.